Several fragments build their Volley requests with a bare HTTP method number (1) instead of the named method. Readers have to know, or be told by a comment, that 1 means POST, and a mistyped number would pick a different method unnoticed. The calls should state their method by name, with no change in behaviour.

In this fragment, the orders load and loadOrderCounts both construct a StringRequest with the literal 1 as the method argument. Volley reads 1 as POST, so the requests work, but nothing in the code says so. One of the other fragments even carries a "1 = POST" comment to explain the number, which shows the literal is not self-explanatory. I want to use Request.Method.POST, which has the same value, so the HTTP traffic, URLs, listeners and parameters stay exactly as they are. The class needs an import of com.android.volley.Request for this. I should check that nothing else in the file already uses the simple name Request for a different type.

The same pattern appears across the project: the CRM contact list, offer analysis, products (including the DocumentRequest for product images) and product configuration fragments. I will update them all together so no bare method number is left behind, and grep for "Request(1," afterwards to confirm. There is no behaviour to test. The build compiling and the existing screens loading their data as before is the check that matters.